The static map in MyWorldTexture that records each player's shown ring textures is named myWorldTextureMap1. The trailing "1" suggests there is a second or older map, but there is only one. It is the single per-owner record that the join, quit and hotkey handlers depend on. Please give it a plain name that says what it is, and have every place that reads or writes it, including the class doc comment, use the new name. Behaviour should stay exactly the same.

Today MyWorldTexture keeps a public static map from owner UUID to a list of MyWorldTexture, called myWorldTextureMap1. The constructor adds each new texture to its owner's list. In HotKeyBuilder, OnPlayerJoin replays every stored texture to the player who joined, after a delay. OnPlayerLeave drops the quitter's entry. The hotkey handler toggles: if the player has an entry, it calls remove on each texture, deletes the entry and sends Lang.End; otherwise it shows the equipped rings. Nothing about the logic is wrong. The problem is the "1" suffix, which makes a reader go looking for a sibling map.

I'm renaming the field to myWorldTextureMap instead of wrapping it in accessor methods. Adding accessors would change the shape of the API and the way callers use it, and this task only asks for a rename. The type, the initializer and the public static visibility all stay the same. Each get, put, remove, isEmpty and forEach call in both classes needs the new name, and so does the class Javadoc that mentions the field. Because the field is public, I still need to search the rest of the project for any other use of myWorldTextureMap1, such as config or reload code, since a missed reference would fail to compile.

No edge cases change. The null checks before remove and the empty check before forEach keep the same logic. For verification, the build compiling cleanly is the main test. A quick manual check should also confirm that the hotkey still toggles textures on and off, that a player who joins later sees existing textures, and that a player who quits no longer has textures replayed to later joiners.